The pager state class in the Compose UI layer does not build as ordinary Java. It names the pager's Transition enum by a form that plain source cannot resolve, and it types its pager field with an unclear class instead of Compose's PagerState. The constructor runs argument checks before calling super. Page changes go through an opaque helper and continuation class. The class should build cleanly against the real Compose and SDK types, and it must keep its behaviour: start on FADE with no transition running, and let setCurrentPage animate the pager to the requested page without blocking.

Today the JGOPagerState constructor checks viewModel, coroutineScope and pagerState, and only then calls super(viewModel). Standard Java does not accept this. Its fields refer to JGOPagerBox$Transition and androidx.compose.foundation.pager.r_2, and I cannot resolve either as written. setCurrentPage hands the scope and a JGOPagerState$setCurrentPage$1 object to w0_2.k1 with two nulls and a 3, and what those arguments mean is unclear. I want real names here: PagerState for the field and the constructor parameter, and JGOPagerBox.Transition.FADE for the starting transition. super(viewModel) moves to be the first statement in the constructor. The null checks still run, but they now come after super, so the superclass receives viewModel before it is checked.

For setCurrentPage, I could build the coroutine launch by hand from Java. That means passing a Continuation and calling the launch builder through its default-argument bridge, which is what makes the current call hard to read. The Kotlin SetCurrentPageEffect class already holds the owner and the index, so a better route is to give it a small launchIn(scope) that calls scope.launch { run() }. I will also change run to call pagerState.animateScrollToPage(index) instead of the unclear g. The Java side then builds the effect and launches it in its coroutineScope. As before, each call starts its own coroutine and returns before the page has changed.

Other code that refers to the Transition enum has to move to the nested name too. That includes PagerBox's EnumParamParser and TransitionMapping. PagerBox also needs a plain Function1 that maps a Transition to its JSON value. A test should check three things: a new state starts at FADE with isTransitioning false, setCurrentPage(n) ends with the pager on page n, and a null argument to the constructor is still rejected.